The get-started section file in the home dashboard logic no longer compiles. Its imports of AcademyVideo, KitVideo, OnboardingCall, JalnoVan, PtInfo and UnlockFirstReward still point at nested types under GetStartedItem, but those types now live under a different enclosing type. The file needs to build again so the home screen's get-started section keeps working.

This file imports six nested types from GetStartedItem: AcademyVideo, KitVideo, OnboardingCall, JalnoVan, PtInfo and UnlockFirstReward. Those types now sit under GetStartedSections, so every import breaks and the file stops compiling. The fix I want is to point each import at the new parent and leave the nested names as they are. Code that uses the short names then needs no edits. The class comment, which says each item may be null on its own, stays true. I could add a typealias back to GetStartedItem instead, but that would keep a stale name in use, so I'd rather point the imports straight at the new location.

Other files in the home sections area probably import the same types, so I need to search the project for any remaining references to GetStartedItem. One edge case is a name clash. The response file elsewhere imports aliases named PtInfo and OnboardingCall, so I should check that no file imports both sets of names. No behaviour changes, so a build plus the existing home-section tests should be enough to confirm nothing broke.